ActivityNewSearchTemplate refers to fragment callback interfaces and a view interface by names that no longer exist. The fragments now publish them under different names, so the activity no longer compiles. It should implement the current interfaces so the search template screen builds and keeps getting its fragment callbacks.

ActivityNewSearchTemplate currently implements FragmentProfile.ProfileListener, FragmentCollections.CollectionsListener, FragmentList.ListListener, FragmentLikes.LikesListener and FragmentPager.PagerListener, and it imports unnamed.SearchActionListener. The other hosts of these fragments show the names in use now. ActivityLanding uses FragmentProfile.OnFragmentInteractionListener, FragmentCollections.OnFragmentInteractionListener, FragmentList.OnLoginClickListener, FragmentLikes.OnFragmentInteractionListener and FragmentPager.OnRowItemClickListener, and ActivitySearch pairs that pager listener with unnamed.SearchMvpView. This activity is out of step with them.

I'll rename the implemented types to match, and I'll switch the view contract to SearchMvpView because it is the search-screen view that ActivitySearch already implements. I'm not adding adapter classes or keeping the old names as aliases, since that would split the contracts. I still need to check that the activity's method signatures match what the renamed interfaces declare, especially SearchMvpView, which may require methods that SearchActionListener did not. A clean compile, plus a check that the fragments' callbacks still reach this activity, should settle it.